Banner setup across the app passes bare integers, such as setBannerStyle(1) and setIndicatorGravity(6), to the youth banner library. Readers cannot tell which style or indicator position is meant. Each call should state its intent through the library's named settings, with on-screen behaviour kept exactly the same.

In this activity the flash-sale banner is built in a chained call that begins with setBannerStyle(1), followed by images, a CubeOut transformer, the Glide image loader, a 5000 ms delay and autoplay. The 1 is a magic number. I take it to mean the library's circle-indicator style, and the other places that pass 6 to setIndicatorGravity are probably meant as centred. A comment in one of them already says the dots are centred. The fix is to import com.youth.banner.BannerConfig and replace the literal with BannerConfig.CIRCLE_INDICATOR here.

The same pattern shows up in many activities and one Kotlin file, so I am sweeping them all, using BannerConfig.CENTER for the gravity calls. The risk is a constant whose value differs from the literal. Before relying on it, I still need to check in the library version the project uses that CIRCLE_INDICATOR equals 1 and CENTER equals 6. A quick visual check that the dots still look and sit as before is the test that matters.